There is no screen for buying a renewal plan for devices yet. It should list the plans, let the user pick a pay type and a currency, show the chosen plan's price, and take the devices' IMEIs. Today the renewal layout has no binding registered, so the screen cannot inflate.

DataBinderMapperImpl maps each layout id to its binding class through a chain of else-if checks. It returns null for any layout it does not know. The new renewal screen uses R.layout.activity_renewal_add_device. Without an entry for that layout, inflating it through data binding gets no binding, and the screen's binding.mealView, chooseCurrency and the other fields cannot be reached. So I add a branch that returns a new RenewalMealBinding(component, root) and add the matching import. I follow the existing pattern and do not bring in any other lookup scheme.

The screen expects a BaseRenewalMealBinding. RenewalMealBinding probably extends it, but I still need to check that, and check that it exposes the views the screen reads: mToolbar, mealView, payTypeLayout, chooseCurrency, unit, price, discount, tipAuto and inputDevice. A test should inflate the layout and check that the mapper hands back a RenewalMealBinding for it, not null.